The temperature record screen's code is hard to follow. The response callback's integer parameter is called `whatTask`, although it carries one of the `ACTION_ID_*` constants. In the list-loading branch, a local variable named `list` hides the field of the same name. The chart-building code uses a variable named `dataSbp` even though it plots temperature. The download branch also copies the response into a pointless alias. I want these names to say what they hold, with no change in behaviour, so the next person editing this activity doesn't misread which `list` is which.

Today `onHttpFinished(boolean isSuccess, String response, int whatTask)` sends each reply to a branch by comparing `whatTask` with `ACTION_ID_GETLIST`, `ACTION_ID_DOWNLOAD`, `ACTION_ID_SWITCH` and `ACTION_ID_GETSTATUS`. The anonymous `HttpIDRequestLisenter` inside the page request also takes a `whatTask` parameter. That listener records `listPage = page` and then forwards to the activity's handler. The value is an action id passed in at the call site, so `whatTask` describes it badly. I'll rename the parameter `actionId` in both places. Java doesn't require a parameter name to match the interface declaration, so nothing else is forced to change. It's still worth a look at how `VolleyManager` names that parameter, so the two read consistently.

The real trap is in the GETLIST branch. It deserializes into a local `TemperatureDtoList list`, which shadows the `List` field `list` that `refreshChart()` reads. The code works today only because the assignment is written `this.list = list.Data`. Anyone who drops the `this.` would be assigning to the local `list` rather than the field. The null check `if (list != null)` also looks like it tests the field, but it tests the fresh parse. Renaming the local to `out` removes the shadowing. After that, `out.Total`, `out.Data` and the null check all clearly refer to the parsed response. `this.list` clearly refers to what the chart draws.

In `refreshChart()`, the `ChartData` is named `dataSbp`, but the loop adds `dto.Value` from `TemperatureDto` records. A plain `data` is more honest. In the download branch, `String json = response` adds nothing: the comment already says the raw body is saved as is, so I'll pass `response` to `LocalStorageMananger.saveFile` directly. I could go further and split the handler into one method per action, or switch on the id. That would change the structure, not just the names, and would widen review for no behavioural gain. Pure renames keep this easy to check line by line.

Edge cases are about keeping behaviour identical. The page-cache logic has to stay exactly as it is. `records.put(listPage, out.Data)` runs whenever the parse is non-null. The chart only redraws when `listPage == pageindex`. The ceiling division `(totalCount / pagesize) + (totalCount % pagesize > 0 ? 1 : 0)` is unchanged, so the comment's example of 15 records at 7 per page still gives 3 pages. The `downloadPos` filename logic, the re-enabling of `btnDownload`, the toasts and the `shared` toggle are not touched. The failure branches change only the variable they compare.

Nothing else in the file should need updating. The field `list` keeps its name, so `refreshChart()` and any other readers of it are unaffected. I'll search the class once more for any leftover `whatTask`, `dataSbp` or `json` references after renaming, so the compile can't trip on a stale name.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. Feeding a GETLIST success for a page other than `pageindex` should cache it in `records` without replacing the field `list`. Feeding one for the current page should replace `list` and redraw. A total that isn't a multiple of `pagesize` should round `pageCount` up. A DOWNLOAD success should write the exact response string to the chosen filename. A SWITCH success should flip `shared`.